The two-finger pause/resume test in DemoTest sets up Choreographer frame pacing with its own copy of the setup Host does when launching demos, and its frame delay is a hard-coded 16 ms. Both places should pace frames with the clock the same way, so the test matches Host and cannot drift from it.

Right now pauseStopsATwoFingerMoveAndResumeRunsTheScriptAgain builds its TwoFingerActivity through Robolectric.buildActivity, so it skips Host's launch path. It therefore repeats that path's frame setup on its own: it pauses ShadowChoreographer and sets a frame delay of a literal 16 ms. Host does the same thing with FRAME_MS. If FRAME_MS ever changes, the test quietly runs at a different frame rate from every other demo. I don't need to know the value of FRAME_MS for that to be a problem.

I'll move the two ShadowChoreographer calls in Host into a public static method, framesFollowTheClock, and call it from Host's launch path and from the test. I'm not changing the test to launch through Host. It needs the intent tagged by DemoActivity.makeDemoActivityLaunchIntent and a typed ActivityController<TwoFingerActivity>, so it builds the activity itself. After the change the test file no longer needs its ShadowChoreographer and Duration imports. The test should behave as before, except that the frame delay now comes from FRAME_MS. Its assertions about pausing and resuming should still hold.